The course detail screen misbehaves when its network requests fail. If the detail request fails, the loading dialog stays on screen over the "网络错误!" toast. If the purchase-status request fails, entering the live room can crash or hand the room the wrong creator id. Tapping "enter" before any detail has loaded should do nothing instead of launching the room with missing data. The home button's state-0 prompt should not be shown to a viewer who is not the course creator. The screen should stay usable and correct on a flaky network.

In `onFalia` for the detail request, the screen shows the toast but never calls `loadingDialog.hideDialog()`, so the dialog stays up. The launch paths into `LiveListAct` (the password-match branch and both `tv_go` branches) fill "course_user_id" from `courseUserInfo.getCourse_create_userid()`. As far as I can tell, `courseUserInfo` depends on a separate request that can fail on its own, probably the purchase-status call to getCourse.shtml. When that happens it is null or stale, and the launch throws or passes a wrong id.

I will take the creator id from `user_id` everywhere, since that field is already held by the activity. I believe it is set from the detail payload, but that still needs a look. That gives one source that does not depend on the second request. `tv_go` should return early when `user_id` is null, because that means detail never arrived, and `compareId()` and the extras would only run on empty state. In `tv_gohome`, the `course_state==0` branch disables the button and calls `showDialog2()` for everyone today. I will limit it to the case where `user_id` is unknown or equals `userId`, which is probably the signed-in user's id. Other viewers then fall through to the normal path. The hide-on-failure fix probably belongs in the other screens' `onFalia` handlers too, such as the room list and class builder.

Tests should cover two cases. First, with the server shut down, opening the screen shows "网络错误!", leaves no dialog showing, and tapping enter starts nothing. Second, with only getCourse.shtml failing through an interceptor, the creator still enters and the intent's "course_user_id" is "1". The test should restore the original OkHttp client afterward so other cases are not affected.